The two page-indicator dots on the file player screen do not show which pager page is open. Today they change with the scroll gesture instead: the first dot lights whenever scrolling stops and the second while dragging. The dots should follow the page actually selected, so that swiping to the playlist page lights the second dot and it stays lit.

The listener sets `pageIndex` to the scroll state in `onPageScrollStateChanged`, then highlights `dotFirst` on SCROLL_STATE_IDLE and `dotSecond` on SCROLL_STATE_DRAGGING. So after any swipe settles, the first dot lights again, whatever page is showing. The correct logic already exists in `onPageSelectedDots`, which sets `pageIndex` to the position and lights the first dot for page 0. But nothing calls it, and the real `onPageSelected` override is empty. I will turn that method into the `onPageSelected` override and drop the empty one. `onPageScrollStateChanged` becomes a no-op. I don't want to add a call from the empty override, because that keeps a dead name around and leaves the scroll-state handler still overwriting the dots.

A page change made in code, through `setCurrentItem`, should also fire `onPageSelected`, so a swipe isn't the only way to update the dots. The test should set the pager to item 1, let the looper go idle, and assert that `dotSecond` now shows `ic_dot_sel`. The existing playlist click checks then run on that page.